Adapters and fragments get a binding's root view by reading a field named `e`. That name says nothing about what it holds, and the code depends on a field that may not stay public. Every place should use the binding's standard root accessor, so the intent is obvious and the code keeps compiling.

In ZenraToAdapter, SalesViewHolder passes binding.e to the RecyclerView.ViewHolder constructor. The bind method reads binding.e again to get the row view whose background it alternates between background_color and white. A comment is needed just to explain that `e` is the inflated root, which shows how opaque the name is. View bindings already expose getRoot(), which returns the same root view. Calling it instead of the field makes the meaning plain and no longer relies on that field being reachable. I considered leaving the field and keeping the explanatory comment, but that keeps the coupling, so I'll switch to getRoot() and update the comment to match.

The same pattern is spread across many fragments and adapters, such as HostelStudentAdapter, FeeSummaryAdapter, SubLedgerAdapter, LedgerVoucherAdapter, and fragments like ActivityLogFragment and ScanToLoginFragment. Those should change together so no caller still reads `.e`, and I still need to search the project for any remaining uses. Behaviour shouldn't change. A test should check that each row's itemView is the binding root and that the stripes still alternate by position parity.